The question detail screen still makes its network calls through the old in-house request library. Meanwhile the other screens (hospital search, doctor search, my-question detail, QQ login) are moving onto the app's shared HTTP client and network helper. While this screen stays behind, the project keeps a second request stack alive, and requests behave differently from one page to the next. Loading a question's detail, adding or removing a favourite, looking a question up by name, and reporting a doctor phone call should all go through the same client as the rest of the app. Each should send the same parameters to the same endpoints as today.

Right now this activity imports `NetworkUtil` from `com.common.lib.device` and `RequestParams` from `com.common.lib.net.http`. Every request is built as a `RequestParams` and sent with `requestClient.request(url, params, listener, code)`. There are five call sites. The static lookup helper sends `userid` when logged in plus `name`, and guards itself with `activity.requestFlags[requestCode]`. Removing a favourite goes to `collect_delete` with code 2, and adding one goes to `collect_add` with code 1, which also sends the first sub-question's title. After the dial intent fires, a fire-and-forget report goes to `ztc/call_number` with code 1000 and a null listener. The detail load goes to `doctor_record_detail` with code 0.

The need is consolidation. The sibling activities each pull `RequestParams` and `NetworkUtil` from a different package: `com.http.lib`, `com.frame.base`, `com.common.core` and `com.common.lib`. They are all being moved to OkGo's `HttpParams`, `com.ixvivel.libs.tools.NetworkUtil`, and `httpClient.post(url, params, responseHandler, code)`. The old stack can only go away once this activity stops depending on it too.

I could keep `RequestParams` and put a thin wrapper underneath it. But the other screens are switching their parameter type directly, and matching them keeps the code uniform. The call signature keeps the same shape: URL, params, callback, integer request code. Because of that, I can swap the type and method without touching the response handling that dispatches on the code. I keep the codes 0, 1, 2 and 1000 exactly as they are. The flag bookkeeping in `requestFlags` and the success and failure branches depend on them.

There are several things to check before I call this done. `HttpParams.put` has to accept whatever `app.userInfo.uid` and `questionData.getQuestionId()` return. If either is not a String or a supported primitive, I need an explicit conversion so the server sees the same value as before. The `call_number` report passes a null callback, so I need to confirm `httpClient.post` tolerates a null handler and does nothing with the response. In the static helper, the callback argument is still `activity.responseListener`, while the other call sites use `responseHandler`. I still need to check that this matches what `httpClient.post` expects on `BaseActivity`, so that the name lookup's result reaches the same dispatch as the others. On `NetworkUtil`, the login screen's call changes from `isNetworkAvailable()` to `isAvailable()`. Any place in this file that calls the helper needs the same check against the new class's API.

Beyond this file, `BaseActivity` has to expose `httpClient` and `responseHandler`, which the other activities already rely on. The old `requestClient` and `RequestParams` imports have to disappear from here, so a leftover reference fails to compile. Further files on the old libraries probably need the same treatment before the old dependency can be dropped. Whether `post` sends the parameters the same way the old `request` did also needs a look. The server endpoints are unchanged, so that matters.

A test should pin down each of the five requests. For each one, the URL, the exact parameter names and values, and the request code should match what is sent today. That includes `userid` being omitted when logged out, and `title` being the first sub-question's title. A completed or failed response should reach the handler with the right code and clear the matching `requestFlags` entry. Tapping favourite twice while one request is in flight should still start only one request. The call report should go out without any callback firing.